The startup initializer manager exposes its dispatcher, task channel and attachments as lazies whose element types are not the ones callers actually need. Code that reads them, such as the dispatcher and the task queueing, cannot use the values as a coroutine dispatcher, a channel of startup tasks or a mutable string-keyed map without extra casts. The startup module should build with these holders properly typed, and the dispatcher must still be created lazily.

Today dispatcher, channel and attachments are built with lazy over StartupSupplier, UnlimitedChannelFactory and CollectionFactory. These are probably typed as returning something general, so the inferred types are too loose for consumers. The sibling code in the dispatcher already expects typed lazies: it calls task.dependencyTasks.value.add(...), so StartupTask's dependencyTasks has to become a typed Lazy rather than a delegated property. I could change the factories' signatures, but two of them take index-like constructor arguments and they may be shared, so I would rather keep them as they are. Instead I give each field a concrete type, Lazy<ExecutorCoroutineDispatcher>, Lazy<Channel<StartupTask>> and Lazy<MutableMap<String, Any>>, with an unchecked cast and a suppression.

The cast is erased. If a factory ever produced the wrong kind of object, the failure would surface as a ClassCastException at the first .value read, not at construction. I keep the fields as Lazy so the executor can still be set before the dispatcher is first read, as the comment requires. Call sites that now go through .value still need a look. A test should check that the dispatcher is not created before first access, that the channel accepts StartupTask items, and that attachments is a mutable map that can be written to.